In the live tab's home view, picking a clip plays it and then swaps the channel view for the clip's related archives. Pressing back from there does not return to the channel view as one would expect. Back should close the related archives and show the channel list again, while the clip already playing keeps playing. Picking a second clip while archives are already open should not pile up more archive screens, so that a single back press always gets the user to the channels. This matters because otherwise users cannot get back to browsing channels.

Right now the observer on viewModel.selectedClip plays a newly picked clip and asks for its detail through getClip. When the detail comes back with the same id, clipDetailFor is cleared, and if channelInfo is non-null a LiveClipTarget replaces R.id.container in childFragmentManager with addToBackStack(null). That entry sits on the child back stack, but the system back press probably never reaches it. The activity's dispatcher has no callback that pops the child manager, so back falls through to whatever the activity or parent does instead. Also, every picked clip adds a fresh back-stack entry, so several picks would need several backs.

I'll register an OnBackPressedCallback on requireActivity().onBackPressedDispatcher, tied to viewLifecycleOwner and starting disabled, that pops childFragmentManager. A back-stack-changed listener keeps it enabled only while backStackEntryCount > 0, so when the channel view is showing, back behaves as before. Before replacing with a new LiveClipTarget I'll call popBackStack() so the stack stays at most one entry deep. When the stack is empty that pop does nothing. I'll also turn the null channelInfo check into an early return to keep the flow flat.

One caveat: the listener is added on childFragmentManager and lives as long as that manager does, not just the view. I should check whether onViewCreated can run again for the same fragment, since that would leave old listeners toggling dead callbacks. The test should play a clip from a row, wait until the clips/3 detail request has gone out and the archives have shown, press back through the dispatcher, and then check that genre_clip_recycler_view is gone and live_home_show_all_channel_list is present.